SDO2XmlAttrGenerator, like the other generator classes, casts values that are already Strings back to String. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In SDO2XmlAttrGenerator, the "required", "type" and "expression" values come from Properties.getProperty, which already returns String. The explicit (String) casts on those calls do nothing at runtime. They are leftovers that make the compiler or IDE flag redundant casts. Dropping them changes no behaviour: the "true" default for "required" stays, and null is still returned when "type" or "expression" is absent.

I keep the cast on attributes.get("isSdoHeader"). Properties.get, inherited from Hashtable, returns Object, so that cast is needed to compile. The same cleanup belongs in SDO2NormalXmlGenerator, SDO2XMLPackerGenerator and XMLParserGenerator, which have the same pattern on getProperty, on a typed children list and on an Iterator<IMetaNode>. There is no new logic to test. A clean compile without redundant-cast warnings and unchanged generated output are the checks that matter.